In the open orders list, any order whose type is neither "limit" nor "stop_limit" (for example a market or stop order) is never bound to its row. Only its time and hidden trigger fields update, so the row shows missing or stale data. Every order type should display its full details.

Right now onBindViewHolder branches on item.orderType. The "limit" branch and the "stop_limit" branch each set the trigger views' visibility and call holder.bind(item). Any other type falls through both branches, so bind() is never called for it. The doc comment even says so: those rows skip bind() and only get their time and hidden trigger fields refreshed. Because RecyclerView recycles views, such a row probably keeps whatever a previous order left in it, or stays blank.

The fix is a final else branch that calls holder.bind(item). I keep the existing limit/stop_limit branches as they are. I assume the trigger fields for other types stay hidden by whatever code already handles that, but I should confirm nothing in bind() forces them visible. I also update the doc comment. A test should bind a recycled holder with a non-limit order and check that its own fields are shown and the trigger views stay hidden.